The image and document pickers in the certification screens (personal identity, agency, qualification, expert resume, training batch apply) all call a file helper under an odd numbered name, `FileUtils3`. That makes it unclear which utility is the real one. These call sites should use the project's standard `FileUtils` helper. The validation they perform must not change.

Today `handlePickedImage` in PersonalIdentityCertFragment resolves the picked Uri to a path with `FileUtils3.getPathFromUri`. It then checks the extension against JPG, PNG, JPEG and GIF ignoring case, reads `getFileSize`, and rejects a size above 10 * 1024 * 1024 or equal to 0 before calling `uploadIdCard`. The same three helpers are called the same way in the agency, qualification, expert and training fragments. The problem is naming: the numbered `FileUtils3` sits beside the plain `FileUtils` name in `com.lorvovo.hsehome.util`. I want one helper that everyone calls, so I'm switching the import and every call to `FileUtils` rather than keeping a second alias around.

The rename only stays behavior-neutral if `FileUtils` offers `getPathFromUri(context, uri)`, `getFileExtension(File)` and `getFileSize(File)` with the same signatures and semantics. That includes nullable returns and a Float size in the same unit, so the `size == 0f` and `> 10 * 1024 * 1024` comparisons keep their meaning. I still need to confirm this in `FileUtils`. Other callers beyond these fragments probably need the same switch too, so I'll search the project for remaining `FileUtils3` references. Tests should pin down that a null path toasts `file_not_exist`, that "a.Jpg" is accepted, that other extensions show `upload_card_tip`, and that 0 or oversize files show `select_fail_max_size_10m`.